The bonus panel shown at the end of a level is full of bare literal numbers: colours, font sizes, line spacing, the border inset, the count-up speed, and timings such as the popup, reveal, hang and fill durations, plus the frame delay of 34 used in all of them. The same values repeat across several drawing stages. Tuning the look or pacing means finding every copy by hand, and it is easy to miss one. I want these values to live in the project's shared game constants, each under a descriptive name, with no visible or timing change to the panel.

The panel runs in stages. A frame grows from the centre over a set time, the bonus lines pop in one by one, the total counts down into the score, the result hangs on screen, and then a fill effect expands outward. Every stage except the count-up measures progress as frame times 34 against some millisecond figure: 300 for the growing frame, 400 per popup line, 2000 for the hang, 700 for the fill. So 34 is the per-frame delay, and the shared constants class already has a DELAY value that I use in its place. The colours are also literal and repeated: 0xC0000000 for the background, white for the outer border and the title, blue 0xFF0000FF for the inner border, yellow for the score lines and 0xFF8080FF for the other text. Font sizes 14 and 12 are set in the constructor and again before drawing, and text_step is a second copy of 12.

Nothing is broken. The problem is upkeep. The fireworks code that this panel creates is getting the same treatment, so its counts, velocities and score thresholds move to named constants, and its touch coordinates switch from a literal 10 to SCALE. Doing the bonus panel at the same time puts all of the end-of-level tuning in one place.

I give each value a name based on its role, not its value. White is used for both the title text and the outer border, but those are separate design choices, so each gets its own constant even though both start as 0xFFFFFFFF. The blue text colour appears in every stage that redraws the total line, and the yellow score colour appears wherever the score or final score is drawn. Each becomes a single constant used at every one of those sites. The inset of 5 for the inner rectangle is written out in the frame drawing and in the final static draw, and it is also the local r in the fill stage, so all three use one constant. The row spacing of 5 between bonus lines gets a name, and the title row offset uses the title font size, since that is what the 14 there stands for.

The main risk is changing the arithmetic by accident. All of this is integer math, so I keep the order of operations exactly as it is. The multiply by the frame delay still comes before the divide in the frame and fill sizes, and in the popup index. If I regrouped the operations to divide first, the truncation would change and the popup steps would fire on different frames. The count-up speed keeps its floor of 5 and is still raised to totalb/4000 when that is larger. The hang check keeps its strict greater-than comparison.

I am not converting everything in this pass. The w2 and h2 values are still width or height minus 10, which is really twice the inset. If someone later changes the inset alone, the inner rectangle will stop being centred, so that deserves a look. The 480 by 320 rectangle in the last stage, the xsize of 429, the 24-pixel row gaps, the 20-pixel text margins and the 80000 threshold for the great-bonus sound also stay literal for now.

For checks, the panel should look and time out the same as before. The row positions in text_rows should match, the stage changes should happen on the same frame numbers for a given total, and the count-up should finish with the same score. A simple check is to compute the positions and frame thresholds from the constants and compare them with the current literal results.